The home screen's tests cover the page bridge, uploads, saving a picture, the live pop-up, offline handling and paid orders, but nothing checks scanning. When the page asks the app to scan a code, the scanned result should come back into the page, so the web side can act on it. A regression here would go unnoticed today, so a test should pin this down.

The job tests drive MainActivity under Robolectric, reach the page's js2android bridge through the shadowed WebView, and check the last JavaScript the activity sent to the page. Scanning goes through Android2Js.scan(). That call probably starts an external scanner app for a result, and the answer then has to be turned into a call on the page. Robolectric has no scanner app installed, so the scan request would probably not resolve to any activity. The session harness is gaining a way to register a fake scanner that answers the zxing SCAN action. I will make that registration a static helper on AppSession so this test can call it with the application and not duplicate the package-manager setup.

The test installs the scanner and builds the activity. It calls scan() on the bridge and takes the next activity started for a result. It then feeds back RESULT_OK with a SCAN_RESULT extra holding a small JSON string. The test asserts that the page receives exactly javascript:getStatus({"vin":"V1"}). That pins two things down: the payload is passed through unchanged, and the callback name is getStatus. A cancelled scan could be a separate case, but the main path matters most. I will also update the class comment so it lists scans among the home's jobs.